The field that holds the saved storage tree URI is called `namedataprefs`, which says nothing about what it holds. It exists in both the storage fragment and the status fragment. It should get a name that says it holds the user's granted folder URI, so readers stop guessing. Behaviour must not change.

Right now `WhatsAppStorageFragment` keeps a static `namedataprefs`, exposed to Java through `@JvmField`. It is loaded from the "whatsapp1" key in "whatsapp_pref" and reassigned when the folder picker returns. `ViewUtilsBase.getFromSdcard` reads it, checks for null, parses it as a tree URI and builds the root document URI. `StatusFragment` has its own instance field with the same name, and a test sets it directly. The name reads like a preferences object, not a URI string. I'll rename it to `savedTreeUri` everywhere and not wrap it in a getter. Because of `@JvmField`, the Java side keeps reading the field directly, so a pure rename is the smallest change.

Every reference has to move together: the static field, the onResume empty-string check, the picker assignment and its comment, the Java reader, the `StatusFragment` field and its two uses, and the test assignment. The preference names stay the same, so stored values still load. Edge cases stay as they are. In `getFromSdcard` the null check does not cover the empty-string default. The test should still show noData turning GONE after the field is set and the list is rebuilt.